In the new modifier item rows, a customer who changes a modifier's quantity with the up or down controls gets no callback. The listener the row holds has nothing to call, so hosting screens cannot react to quantity changes, for example by updating totals or the selection state.

ModifierItemViewHolderNew declares a nested ModifierItemListener interface that is empty. The adapter for one group of a combo part, ModifierItemListAdapter, assigns a ModifierItemListener to holder.listener. It also wires quantityUp and quantityDown to increment and decrement click listeners. Because the interface declares nothing, those listeners have no method to call back into the host. I give the interface one method, onModifierQuantityChanged, which takes a boolean for increase or decrease, the ModifierGroup and the ModifierItem. One method with a direction flag keeps every implementer small and matches the increment and decrement pair. Passing the group lets the host check the group's selection limits without looking it up again.

The view holder needs imports for ModifierGroup and ModifierItem. Every existing implementer of ModifierItemListener now has to implement the method. The click listeners probably need to call it, and a null listener should probably be guarded there. A test should confirm that tapping up reports true and tapping down reports false, each with the correct group and item.